Pages are being created through the component factory with a renderer value that can be null. Today the factory forces it to non-null, so a page crashes during creation whenever no renderer is supplied. Pages should instead accept a missing renderer and pass it through.

Right now the factory lambda for GenPagesPageAppPageApp registered with CreateVueComponent receives `renderer: String?` but calls the constructor with `renderer!!`. That is because the page constructor declares `__renderer: String`. Any call path that hands the factory a null renderer therefore throws a NullPointerException before the page exists. The constructor just forwards the value to its `io.dcloud.uniapp.framework.Page` super constructor. The sensible fix is to make the page's parameter `String?` and pass the value straight through, instead of inventing a default string like "" that would hide the null from the base class. I am assuming the Page super constructor takes a nullable renderer. That needs confirming, since the compile depends on it.

The same pattern runs across every generated page: Index, Message, the webview, about-me, IM and terminal subpackage pages and others. Each constructor has to change to `String?`, and each factory has to drop the `!!`, or they will fail to compile or keep crashing. A test should create a page through its factory with a null renderer and check that it builds without throwing. It should also check that a non-null renderer still reaches the base class unchanged.